The preset shape classes in geometry2 do not agree on a single base contract. They extend PresetShapeBase, and the hook that registers default adjust values goes by different names and parameter types from one class to the next. Every preset should follow one base-class contract, so the shapes compile and behave the same way, including the twelve-point star.

Right now SingleAdjustPresetShape, the twelve-point star, extends PresetShapeBase and overrides addDefaultAdjustments(AdjustValues). Its siblings use other names for the same hook: defineAdjustments, addDefaultAdjustments taking GeometryFormulas.GeometryGuideList, and applyDefaults. The shared base is going to be PresetGeometry. It builds a GeometryMath.AdjustValues lazily and fills it through an abstract applyDefaults(GeometryMath.AdjustValues). So the star has to extend PresetGeometry and rename its override to match. I'm keeping the body as it is: it registers "adj" from 1/8f * 300000, which gives 37500, and the comment about gd being 37.5 at width 100 still holds.

I'm not adding alias methods in each subclass, because the @Override would stop compiling and two hooks would invite drift. The constructor now takes a ShapeFrame, while PresetGeometry's constructor takes a ShapeContext. I still need to check that ShapeFrame converts to ShapeContext. The addAdjust call also has to exist on GeometryMath.AdjustValues. A test should check that getAdjustValues on a fresh star yields adj = 37500 and that buildPath is unchanged.